The banking facade's failure paths no longer agree with the error model. Every catch block that reports an unhandled exception builds an `ErrorResponseBm` with `UNHANDLED_EXCEPTION` and passes the caught exception under a named argument that the model probably no longer accepts. Sibling facades use other names for the same argument, so the module does not build cleanly. Every unhandled-exception report here should compile against the shared model and still carry the original exception. Callers must keep receiving failures through `onError`, never as a throw, so that callers and logging can still see the root cause.

Each request method in `CCBankingFacadeImpl` follows the same pattern. It maps the business model to a middleware request, wraps it in a `CBRequestMessage` with a `ResponseHandler`, and calls `NetworkHelper.send` with the customer number, all inside a try. The catch turns any exception into `callback.onError(ErrorResponseBm(ServiceErrors.UNHANDLED_EXCEPTION, source = e))`. This covers the cash transfer inquiry and init, the SEPA and predefined transfer add and change calls, the standing order calls, the several methods that build an inline handler, and the account BIC inquiry.

The problem is the argument name `source`. Across the codebase the same construction is written three ways: `source` here, `exception` in `BankingFacadeImpl`, `DiffusionSecureChatService`, `SecurityAnalyzesServicesImpl` and `CCSecurityService`, and `cause` in `CBAccountsFacadeImpl`. Kotlin named arguments have to match the declared parameter exactly, so at most one of these can compile against `ErrorResponseBm`. The other facades are all being moved to `errorCause`, so that is probably the name the model declares now. This file has to match it.

I am keeping a named argument instead of switching to a positional one. `ErrorResponseBm` probably has more optional parameters than the error code, and a positional call would silently depend on their order. I am also not adding an alias parameter or a secondary constructor that accepts `source`. That would keep the drift alive in the model instead of removing it, and it would leave two ways to express one thing. So the fix is a mechanical rename at each call site, with the error code and the caught exception unchanged.

Behaviour should not change. Mapping and sending both still happen inside the try. Any exception, including one thrown by a mapper before the message is queued, still reaches the caller through `onError` with `UNHANDLED_EXCEPTION` and is never rethrown. Only the name under which the exception is attached changes. One thing still needs a look: whether anything reads a property called `source` back off `ErrorResponseBm`, for example error display, logging, or a `copy(source = …)` if the model is a data class. Those readers would have to move to the new name as well. Java callers are unaffected by parameter names, but Kotlin callers elsewhere that use the old names would break in the same way this file does.

Beyond this file, the same rename belongs in every other place that builds `ErrorResponseBm` with a cause. The neighbouring files show several of them. A project-wide search for `UNHANDLED_EXCEPTION` constructions with `source =`, `exception =` or `cause =` should catch the rest. Some of those files are also moving from `NetworkHelper.instance` to calling `NetworkHelper` directly. This file already calls `NetworkHelper.send` without `.instance`, so nothing more is needed here on that front.

A test should pin down the failure contract, not the spelling. For a representative method such as the cash transfer inquiry, make the request mapping or the send throw a known exception. Then assert three things: the callback's `onError` is invoked exactly once, the code is `UNHANDLED_EXCEPTION`, and the attached cause is the same exception instance. Also check that nothing propagates out of the facade call. Covering one inline-handler method as well would guard the second call shape in this file.